The search-history tags on the shop search screen are built by two separate copies of the same code: one runs when the screen is set up and the other runs when the history is refreshed after a search. The copies have already drifted, since only one carries the comments that explain the two-tap behaviour. The tags should be built in one place, so that on first display and after every refresh they look and act the same: one tap selects a tag, and a second tap fills the search box with its text and puts the cursor at the end.

Right now the setup code sets `tagParams` margins of 10 and then loops over `historyList`. For each entry it makes a `SelectableTextView` with the main text colour and the `bg_comment_attribute_off` background, adds it to `historyTagGroup`, and attaches a click listener. On the first tap the listener sets `selected`. On the second it copies the text into `keywordEdit`, moves the selection to the end of the text and clears `selected`. Further down, after `historyList` is updated and logged, the same loop runs again, this time after `historyTagGroup.removeAllViews()`. That copy lacks the explanatory comments. Any later change to tag appearance or click behaviour would have to be made twice and could easily reach only one copy.

I'll move the refresh version, including `removeAllViews()`, into a single private method and call it from both places. I'll carry the comments over so they sit with the only remaining copy. Keeping the clear step inside the method is what lets it serve both callers. The setup copy never cleared the group, so setup now gains a `removeAllViews()`. That should do nothing as long as the group is still empty at that point, which is probably the case, but I'll check that nothing adds children to `historyTagGroup` earlier in setup. `tagParams` is already read in the refresh path, so it is probably a field rather than a local, and the new method can use it. I'll confirm it is initialised before the first call.

A test should check the following. After setup, `historyTagGroup` has exactly as many children as `historyList` has entries. After a refresh, the count matches the new list, with no leftover tags from before. A single tap leaves `keywordEdit` unchanged. A second tap puts the tag text in `keywordEdit`, with the cursor at its length, and clears `selected`.